The generated response classes, such as UpdateGroupResponse and its siblings, spell out `java.net.http.HttpResponse<InputStream>` in full at every use: the field, both constructors, the accessor, the builder and `withRawResponse`. Some also write `java.io.InputStream` in full. This makes the signatures noisy and inconsistent with the rest of each class.

The Builder's documentation is also wrong. It claims nothing is checked until `build()`, yet the setters reject null straight away. A few constructors end statements with a stray `;;`.

I want plain, consistent type names and a builder comment that matches what the code actually does. Public behaviour must not change.

In UpdateGroupResponse the raw response type is written as `java.net.http.HttpResponse<InputStream>` in several places: the field, the full constructor, the four-argument convenience constructor, `rawResponse()`, the Builder field, `Builder.rawResponse(...)` and `withRawResponse(...)`. `InputStream` already appears by its simple name, so only `HttpResponse` is qualified. In ShipmentPriceResponse and UpdateContactByExternalIdResponse, `java.io.InputStream` is qualified as well. Those constructors also end each Optional-based assignment with `;;`. It compiles, but it looks sloppy.

I plan to use the simple name `HttpResponse<InputStream>` everywhere instead of adding more qualifications. That needs `java.net.http.HttpResponse` imported in each file. I still need to check each file's imports, and also whether another type called `HttpResponse` could clash in the package or through a wildcard import. The qualified form was probably there to avoid just such a clash.

The Builder comment is the one real inaccuracy. It sits on the `contentType` field and says nothing is checked until `build()`, but `Builder.rawResponse(...)` calls `Utils.checkNotNull` and fails at once. The new class-level Javadoc says the truth: `contentType()` and `rawResponse()` reject null at once, and `build()` throws when either was never set. I should confirm that `contentType()` also calls `checkNotNull` before saying so.

In UpdateContactResponse the old comment named IllegalArgumentException, so I keep that type there. In UpdateGroupResponse I only say that `build()` throws, unless I confirm which exception the constructor raises.

Everything else stays as it is. The four-argument constructor still passes null for both bodies. Its comment still describes the result: an empty Optional for the group and undefined for the error. The public signatures are the same type, so callers notice nothing. The same edits have to go into every generated response class that uses this pattern, not just the few in front of me.

For tests, all the response classes must still compile. A builder test should check three things: `rawResponse(null)` throws straight away, `build()` throws when `contentType` or `rawResponse` is missing, and `rawResponse()` returns the same object that was passed in.